The search screen is not checked for the case where a search finds nothing. Today nobody confirms that the tabs still respond after an empty search, or that the query stays on screen. A user who searches for something with no results should be able to switch display mode and return to the default order without the screen breaking or losing the term.

The existing legacy home tests walk from the splash screen into MainActivity, tap "搜索商品" to reach AbtActivity, and then check that a SearchActivity opens for a query such as "耳机" with the term present in its texts. Every path they cover is one where the server answers. The empty path is untested. When the server returns nothing, the tab handlers in SearchActivity may still expect a populated list, and tapping them could then crash the screen or clear it.

I'll add one test that follows the same route. It types "自行车" into edit_data, taps send, and reaches SearchActivity. Then serverQuiet() makes the server return nothing. It taps tab4 for the display mode and tab1 for the default order, and finally asserts the screen still shows "自行车". I'm reusing the existing helpers (fromSplash, tap, next, assertShows) rather than writing custom waiting, so it stays consistent with the rest of the class. The test should pin down that tapping the tabs on an empty result throws nothing and keeps the query visible.